The application object's accessors for the signed-in member's profile are called getPertsonal and setPertsonal. The misspelling has spread to every screen that reads or writes the profile: login, the personal page, profile editing and password change. The comments that describe these accessors repeat it too. This makes the code harder to search and read, and every new caller copies the typo. The accessors should carry the correctly spelled names getPersonal and setPersonal, with no change in behaviour, and every caller and doc comment should match.

Today GDApplication opens the default SharedPreferences in onCreate. getPertsonal builds a fresh GDPersonBean from keys named after each field, and setPertsonal writes those same keys back with a synchronous commit. The behaviour is fine. Only the name is wrong, and it is baked into the class header comment, the onCreate comment, both method docs, and many call sites in activities such as GDLoginActivity, GDPersonActivity, GDPersonSetActivityV1 and GDPersonEditPasswodActivity.

I am renaming the methods outright rather than adding correctly spelled wrappers and deprecating the old ones. Keeping the old names would leave the typo in place and give two ways to reach the same preferences, with nothing gained inside a single app. The method bodies stay exactly as they are: same keys, same defaults of an empty string or 0, same commit. Saved profiles therefore keep loading after an update, because the stored key names are untouched. The rename has to be complete. Any call to getPertsonal or setPertsonal that is left behind breaks the build. That is the helpful part, since the compiler lists the stragglers. Comments are different, because the compiler never sees them. I also have to search the comments for the old spelling, including the one in the login flow that explains how the later save replaces the whole bean. Other files outside those listed probably call these methods too, so I will search the whole project rather than trust a list.

No new tests are needed for the behaviour. A successful build, plus a project-wide search that finds no remaining "Pertsonal", confirms the work. If a preferences round-trip test exists or gets written, it should check that setPersonal followed by getPersonal returns the same field values. It should also check that an unsaved profile reads back with MEMBER_ID 0.